Appointment cards on the home screen and in the telehealth appointment lists show only the time and status. They do not say which doctor the appointment is with or what that doctor's speciality is. The telehealth home already shows the doctor. These cards should also be headed by the doctor and speciality so users can tell their appointments apart.

DoctorCardLayout currently hands the caller's content straight to the underlying card as its header. The doctor is passed along as physician, and isLike controls whether the heart is visible. Nothing in the header renders the doctor's name or speciality, so a list of appointments reads as bare times. The telehealth home's form already uses DoctorSection for this, so I reuse it instead of building another doctor header. I put DoctorSection first in the header and the caller's content after it, which keeps the doctor on top in the same order as that form. Putting it in the shared layout covers every list that goes through DoctorCardLayout. The item list that calls the card with its own parameters needs its own header of DoctorSection for item.physician, plus the import.

Tests should confirm that "Dr. Sara Haddad" and "General Practice" appear on the home card and on the confirmed card in the upcoming list. They should also confirm that clicking the time still opens the telehealth home, or the validation screen with the AED 150.00 fee. I also need to check that the list still shows the time only once, now that the header has grown.